The lazily built objects across the app, including the photo helper's worker pool, are each constructed inline inside their own lazy block. Their creation should go through one shared factory path, so it is handled consistently and stays reachable from Java. Each object's behaviour must not change.

Today `ProductPhotoHelper.threadPool` is a `by lazy` property whose body calls `Executors.newCachedThreadPool()` directly. The comment explains the choice: each task blocks on Glide `get()` calls, so a cached pool keeps concurrent loads from queuing behind each other. Other classes are getting the same treatment, such as the presenters in `PaymentViewModel`, the preferences context and the paint in `DimShapeImageView`. Each has its construction moved into a `@JvmStatic` function, and its lazy body asks a shared factory for the object by an integer id and casts the result. I follow that pattern here rather than leaving the pool inline, so this file matches the rest.

I move the cached-pool construction, with its comment, into a static function on the object. The lazy body then calls the factory with id 26 and casts to `ExecutorService`. The new function's name is unclear for what it builds, so its doc comment has to say plainly that it is the pool for product pictures and video covers.

Three things matter here. First, id 26 must really map to this function in the dispatcher. That mapping lives elsewhere and still needs a look, because a wrong id would only fail at the cast. Second, the lazy wrapper still guarantees the pool is built once. Third, the static function returns a fresh pool on every call, so nothing else should call it directly.

A test should check that `threadPool` is a cached-pool executor and that repeated access returns the same instance.